The method names on the `TrackingManager` interface no longer describe what the methods do, and they do not match the names its implementation and callers expect:

- A purchase goes through `trackAttribute`.
- Views and parameterized action events share one overloaded `trackView`.
- The URI and intent handlers have generic names.
- A boolean user attribute is set through `setEventEnabled`.

There is also no way to set a string-valued user attribute. The interface should use clear, distinct names for each kind of tracking, offer string user attributes, and line up with the Kotlin manager and the kiosk forwarder again.

Today the interface has `trackAttribute(PurchaseEvent)` and two `trackView` overloads, one for `ViewEvent` and one for `ParameterizedEvent`. It also has `handleUri`, `handleIntent`, `setEventEnabled(String, boolean)`, `isTrackingEnabled` and `getEvents`, which returns `TrackingService`s. The Kotlin `PurpleTrackingManager` already overrides `trackActionEvent(TrackActionEvent)`. It also keeps separate pending queues for string and boolean attributes. The interface has drifted from what the implementation does, and `getEvents` is simply wrong about its return value.

I'll rename every method by intent:
- `trackPurchaseEvent`, `trackViewEvent` and `trackActionEvent` replace the purchase and view methods. This ends the overload that put views and actions under one name.
- `handleDeepLink` and `handleInstallReferrer` replace `handleUri` and `handleIntent`. These names say what the URI and intent stand for.
- `setUserAttribute(String, boolean)` replaces `setEventEnabled`, with a new `setUserAttribute(String, String)` overload beside it. The two overloads map onto the boolean and string pending queues.
- `isAnyTrackingServiceAvailable` replaces `isTrackingEnabled`, and `getTrackingServices` replaces `getEvents`.

Adding aliases next to the old names would keep the confusing API alive. A clean rename is better, because the compiler then finds every caller.

Every implementer and caller has to follow. `PurpleTrackingManager` must override the new names. `KioskTrackingForwarder` should route each tracking type to the matching method, and `trackAccess` should go to `setUserAttribute`. Any other users of `handleUri`, `handleIntent`, `isTrackingEnabled` or `getEvents` still need checking. A test should pin down the forwarder's routing: action, screen and purchase tracking each reach the right manager method, and `trackAccess` sets a boolean user attribute. It should also check that a string attribute set before the config loads is applied once loading completes.